When a notification that is already scheduled is sent again with changed text, the alarm still fires with the old message. Resending an entry should replace what it will show, so users see the current content and not stale text.

In KMApplication.setAlarm I build an Intent carrying the message and notification id as extras. I wrap it with PendingIntent.getService using notif_code as the request code and flags 0. When a PendingIntent matching that request code and intent already exists, the system hands back the existing one, and the existing one keeps its first extras. So rescheduling the same entry keeps the AlarmManager slot but throws away the new message. The comment above the method already describes this behaviour.

One option is to cancel the old PendingIntent before creating the new one. Passing FLAG_UPDATE_CURRENT is simpler: it reuses the match and swaps in the new extras, which is the behaviour I want. I'll update the comment to say so. The test should schedule the same publish_on twice, first with "old" and then with "new". It should then assert that exactly one alarm is scheduled and that its intent's INTENT_MSG is "new". That pins down both that no duplicate alarm appears and that the content really gets replaced.